The clock screen's layout nodes in this file, which build the sun/moon header content in either of its two arrangements, prepare each node's modifier through a helper that lives in an internal package of the Play billing library and has an unclear name. Modifier handling for the UI should not depend on an unrelated library's internals, which can change without notice and hide what the step does. The wanted outcome is that every node here, and in the other screens that do the same, prepares its modifier through Compose UI's own modifier support, with unchanged rendering.

Each layout node in SunMoonHeaderContent is emitted the same way. The code reads composer3.compoundKeyHash and folds it into an int by XOR-ing its halves. It takes the current scope, then turns the node's modifier into the form stored on the node by calling u3745.㾀 with the modifier and the composer. After that it starts a reusable node and creates it only while inserting. This happens for the background box, the padded wrappers, the fillMaxHeight and fillMaxWidth children, and the fraction-sized child, across both arrangements. The modifier preparation is the one step that reaches outside the UI stack, into com.google.android.gms.internal.play_billing.

That dependency is the problem. The helper's name says nothing about what it does, and it sits in an internal package that belongs to billing, not layout. If that library is upgraded or shrunk differently, every node emission here could break or quietly change behaviour. Anyone reading the code also has to guess that the call materializes composed modifiers against the current composition locals.

Compose UI already has a function for exactly this step: ComposedModifierKt.materializeModifier. I want to call it directly in place of the helper, and import androidx.compose.ui.ComposedModifierKt where the billing import is now. The parameter order is the trap. The existing helper takes the modifier first and the composer second, while materializeModifier takes the composer first. Every call site must swap the two arguments, not just change the name. I could wrap the call in a local helper that keeps the old order, but that would only add a second unclear indirection. Calling the framework function inline keeps each emission readable and matches how the rest of the node setup already uses framework types directly.

On edge cases, several call sites pass plain modifiers such as padding and fillMaxHeight chains, and elsewhere ModifierCompanion.INSTANCE, the empty modifier, is passed. Materialization should probably return those unchanged, so there should be no visible difference. Composed modifiers, if any, are the case that actually depends on locals being read. I still need to check that the value returned here assigns cleanly to Modifier2, since these nodes store Modifier2 while other files use Modifier. I also need to confirm that the composer3 passed in is the type materializeModifier expects.

The same pattern appears in many other places that need the identical replacement: ComposeWidgets, TaggedLambda, PickerColumnBlock, PulseDrawer, TimePickerContent, ContentLambda2 and more. Some of them spell the helper with its fully qualified name rather than an import, so a plain import swap will not catch those. I will search the whole project for any remaining reference to u3745 and remove stale imports. If nothing else uses that class, the dependency on it from UI code disappears entirely.

A test should compose this content in both arrangements and check that each node ends up with the expected modifiers: the background, the paddings, the fill constraints and the fraction sizing. It should also recompose to show that existing nodes are reused and keep their modifiers. A test that includes a composed modifier, one reading a composition local, would pin down that materialization still happens against the right composer. That is the part a swapped argument order would get wrong.